The command client behind the wristband connection refers to types with unclear names (b.a.k.b_2, b.a.j.a_2, f) in place of the usual RxJava subjects, schedulers and the RxAndroidBle disconnect exception. It also hides the exceptions sendCommand throws behind a Lombok annotation. Code that builds on this client, such as the wristband manager and the firmware/watch-face transfer, cannot read or rely on it clearly. I want the client to use the standard RxJava and RxAndroidBle types directly. I also want sendCommand to say plainly that it can throw, so callers handle timeouts and disconnects on purpose.

Right now BleCommandClient keeps three subjects for parsed responses, raw bytes and disconnect events, all typed as b.a.k.b_2 and created with b.a.k.b_2.a(). The disconnect subject and the errorMapper work on a type imported as com.polidea.rxandroidble2.a.f. The notify scheduler is b.a.j.a_2.d(). I can't tell what these names mean, and code written against them says nothing to the next reader. They are probably the same subject, scheduler and exception types that the RxJava and RxAndroidBle dependencies expose under their real names. The other client code I'm adding (the GATT base, the manager, the DFU flow) already imports BleDisconnectedException (the GATT base) or io.reactivex (the manager and the DFU flow) directly, so this file should match.

The plan is a type-for-type swap with no change in behaviour. The three subjects become PublishSubject.create() and keep their element types, Packet and byte[]. The disconnect subject carries BleDisconnectedException. The errorMapper becomes a Function<BleDisconnectedException, ObservableSource<?>> that still returns Observable.error with the exception. The scheduler becomes Schedulers.io(). When the connection state drops, the client still emits a new exception built from macAddress, so subscribers that merge the disconnect stream into a pending request still fail that request with the disconnect. I could keep these as private aliases or wrap them, but that only moves the unclear names somewhere else.

sendCommand is a separate issue. @SneakyThrows lets it throw CommandTimeoutException and other checked exceptions without declaring them. A caller that forgets a try block then fails at runtime with nothing in the signature to warn it. I'll drop the annotation and the lombok import and declare throws Exception instead. The body already builds up an Exception and rethrows it, so only the signature changes. The catch is that every caller now has to handle or declare it. DfuManager.transfer already calls sendCommand inside a try block. WristbandManager's callers still need a look, especially ones inside lambdas or Callables, where a checked exception won't get past the functional interface. I also need to check whether Lombok is used anywhere else before I drop the dependency.

Tests should pin down a few things. A connected-to-disconnected transition must emit exactly one BleDisconnectedException carrying the mac address. A command waiting on a response must fail with that exception when the disconnect arrives. sendCommand must throw CommandTimeoutException, as a declared exception, when no acknowledgement comes back. Responses must still arrive on an io scheduler thread and not on the caller's thread.